Local variable names in the agency details and professionals list screens are misleading. The agency's address sits in a variable called `test`, and the map destination is called `depart` ("departure"). Readers misread what these values are. The names should say what the values hold, with no change in behaviour.

In the agency details activity, the address is built from the bean's street, optional complements, postal code and city. That `AdresseBean` is held in a variable named `test`, which reads like leftover scaffolding. I'll rename it to `adresse`. The null checks on `getComplement1` and `getComplement2`, the newline joining and the result stored in `adressStr` all stay exactly as they are. I'm leaving the misspelled `adressStr` alone, because it is a field and may be referenced elsewhere, which I'd need to check first.

In the professionals list fragment, `goToDirection` takes a parameter called `depart`, but it builds a `daddr` URI, so the value is really the destination. I'll call it `destination`. The marker callback's `PsBean` variable becomes `pro`. This is a pure rename, so there is nothing new to test. Existing behaviour, such as the coordinate fallback to street+postal code+city, should just keep passing.